On API 21 and up, createTransitionHelper goes through opaque, unclearly named helpers (B.g_2 / B.h_2.a) to build the "userAvatar" shared-element transition. It should use the platform scene-transition animation directly and clearly, so that the avatar transition is readable and maintainable.

Today createTransitionHelper branches on Build.VERSION.SDK_INT >= 21. On newer devices it returns B.g_2 wrapped around B.h_2.a(activity, view, "userAvatar"). Below 21 it returns a plain EmojiDeleteHelper(3). The names B.g_2 and B.h_2.a are unclear. The call shape matches ActivityOptions.makeSceneTransitionAnimation with a shared-element name, so I'll call that framework method directly. I'll add a small subclass, SceneTransitionHelper, that takes the resulting ActivityOptions, calls super(3), and overrides getExtras() to return options.toBundle(). The fallback for older APIs stays exactly as it is. The new call to ActivityOptions.makeSceneTransitionAnimation sits inside the version check, so it only runs on API 21 and up.

I still need to check that callers only use the returned helper through getExtras(), and whether the B classes have other users before I drop them. A test should pin down two things. On API 21+, the helper is a SceneTransitionHelper and its extras bundle comes from the scene-transition options. Below 21, it still returns EmojiDeleteHelper(3).